The data-binding implementation classes look up their id-only views through `com.et.prime.ResourceIds.id` instead of the app's standard generated `R` class. The view ids should come from `com.et.prime.R`, the same as everywhere else in the app, so that the bindings match the layouts' actual resource ids.

Right now `HighlightsPopupWindowBindingImpl` imports `com.et.prime.ResourceIds` and registers `ResourceIds.id.edit` at slot 3 of `sViewsWithIds`. Slot 3 follows the root (0), highlightShare (1) and highlightDelete (2). The same indirection runs through many sibling bindings, either as an import or fully qualified: `iv_circle`, `tv_header`, `divider`, `lay`, `iv_bullet`, `ll_container`, `progress_load_more` and others. The build's resource ids live in `R`. Relying on a separate `ResourceIds` holder risks ids that no longer match the inflated layout, and `mapBindings` would then fail to find those views.

The fix is to reference `R.id.*` directly. A mapping shim would add indirection for no benefit. Slot indices stay exactly the same, and only the id source changes. Every binding class has to switch together, including the fully qualified uses, and any remaining `ResourceIds` references elsewhere still need a check. A test should inflate a layout such as the highlights popup and assert that the view at slot 3 (`edit`) is non-null and is the expected view.